The editor helpers that bind form views still cast every `findViewById` result by hand, such as `(TextInputEditText)` or `(AudioRecordButton)`. The compiler and lint flag these casts as redundant, and the repeated type names make the binding code noisy. The same pattern appears in the account, passport, credit card and base station editors.

I want these casts gone across the editors so the binding code is shorter and the redundant-cast warnings clear up. Every screen must behave exactly as it does now: the same views bound to the same fields, with the same listeners and enable/disable behaviour.

Right now `bindViews` in `AccountEditHelper` looks up each input by id and casts the result before assigning it to a field. That covers `nameLayout`, `nameInput`, `expiresDateLayout`, `expiresDateInput`, `approvedWildlifeInput`, `maximumQuotaInput` and `outdoorStateInput`. The two methods that switch the form between read-only and editable each fetch the record button with `(AudioRecordButton)fragment.getView().findViewById(R.id.em_tv_btn)` and then call `setRoundButton` with the edit or save label. The casts do nothing the compiler can't already do. `findViewById` on `View` has the generic form that returns `T extends View`, so the assignment target fixes the type.

The cause is only style. The casts probably date from before the generic signature existed, and they now trigger redundant-cast warnings. Since `findViewById` returns a generic `T`, the compiler inserts the same checkcast at the assignment. A wrong view type in a layout would still fail at runtime with a ClassCastException, just as it does today. Removing the casts therefore changes neither the bytecode's meaning nor the failure mode.

I'm removing the casts, not wrapping lookups in a helper or moving to view binding. A helper would add indirection for no gain. View binding would mean touching layouts and every call site, which is far larger than this cleanup. Leaving the casts is the other option, but it keeps the warnings and the noise. The inference only works where there is a target type. Every site here is either a field assignment or a local declared as `AudioRecordButton`, so each one infers correctly. A chained call such as `findViewById(...).setRoundButton(...)` would infer plain `View` and would still need a cast. I'll keep the local variable for the record button for that reason and not inline it.

Edge cases are few. `fragment.getView()` can return null if the fragment has no view. That risk is unchanged: today's code dereferences it the same way, and I'm not altering it here. The listeners attached right after each assignment keep using the same fields, whose declared types don't change. So `addTextChangedListener`, `setOnTouchListener` and `setEnabled` resolve as before.

The same cleanup is due in the sibling editors so the codebase stays consistent. `PassportEditPresenter` has its name, number and validity inputs, `saveButton`, `pictureList` and its record button. `CreditCardEditor` has its name, number and password inputs and `pictureList`. `BaseStationEditor` has its inputs and `securitySpinner`, whose adapter is read right after binding. Other files in the project probably use the pattern too and are worth a sweep. Anywhere the lookup result is used without a typed target needs a look, since dropping the cast there would change the inferred type or break compilation.

There is no new behaviour to pin down. The main check is that the project compiles and the redundant-cast warnings disappear. After that, a smoke or UI test that opens the account editor, calls `bindViews`, and toggles between the read-only and editable states is enough. It should confirm the inputs enable and disable correctly and that the record button's label switches between the edit and save strings, which shows every view still resolved to the expected type.